In BankOcrResultActivity, the code that measures the real screen size gates its branches on the bare API numbers 14 and 17. A reader has to remember which Android releases those are. The checks should read as named Android versions and keep exactly the same ranges, so the logic is easier to review.

The screen-size code reads the metrics from displayMetrics first. It then adjusts width and height in one of two ways. When SDK_INT is at least 14 and below 17, it calls the hidden getRawHeight (and probably getRawWidth) methods on Display by reflection. When SDK_INT is 17 or higher, it reflects getRealSize into a Point. The only problem is readability: 14 and 17 are magic numbers. I'll replace them with Build.VERSION_CODES.ICE_CREAM_SANDWICH and JELLY_BEAN_MR1, which are 14 and 17. The comparisons themselves stay the same, >= and <, so the boundaries don't move. API 17 still falls into the second branch, and anything below 14 still keeps the raw displayMetrics values.

I'm deliberately leaving the reflection calls alone. That includes keeping reflection for getRealSize on 17 and up, even though a direct call would be possible there. Changing it would alter behaviour, and that belongs in a separate change. The constants are inlined at compile time, so they don't change runtime behaviour. A check should confirm that the branch choice at API 13, 14, 16 and 17 matches the current code.